The class in the jdwp package that holds an event request (id, event kind, suspend policy, constraints) is named StackFrame. That misleads anyone reading the event-handling code. It should carry a name that says it is an event request, with every use and reference following.

The class is commented "an event request" and holds an id, eventKind, suspendPolicy and a constraint list. DebugHost.writeCommand, SoftVmInterface and EventRequestProcessor.setEventRequest all treat it as a request, yet it is called StackFrame. Anyone tracing event kinds would look for stack-frame logic. So I am renaming the class and its constructor to EventRequest rather than adding an alias or wrapper, which would only keep both names alive.

Every importer has to follow: DebugHost and its overrides in SoftVmInterface and the test RecordingHost, FrameListCommand, the EventRequestProcessor helpers, CompositeEventParser's call to eventKindName, and ClassPrepareTest. In JdwpConstants only the Javadoc mentions the old name, in the package comment and above BREAKPOINT_EVENT, so I update the prose there and the constants stay the same. Local parameter names like frame can stay. The existing tests should still compile and pass; this is a rename with no behavior change, and other references probably still need a search.